NearByEntity's equals and hashCode throw a NullPointerException when username is null. This happens for entities built by buildNearByEntity from a UserEntity that has no main name. Such entities should compare and hash normally: two entities with null usernames and the same id count as equal, and a null username differs from a non-null one.

Right now equals checks the id first. If the ids match, it calls username.equals(user.getUsername()) directly. hashCode folds id into an int and then adds username.hashCode(). Both methods assume username is non-null. The existing comments already say a UserEntity with no main name produces a null username through buildNearByEntity. So a comparison with a matching id, or any use in a HashSet or HashMap key, crashes for those users. Putting a non-empty default on username would hide real data and could make a nameless user collide with a real name, so I'd rather make both methods null-tolerant.

In equals, null equals null, and null never equals a non-null name in either direction. In hashCode, a null username contributes 0. That keeps the contract: equal objects still hash alike. I'll reword the comments so they no longer say it throws. Tests should cover equality of two same-id entities with null usernames and matching hash codes, inequality between a null and a non-null username, and no exception from hashCode.